When a tab strip is given its own colorizer instead of the built-in one, drawing the underline fails, because the strip assumes every colorizer is the simple colour-list kind. Any implementation of the tab colorizer interface should set the underline colour of each tab, the font dialog's tabs included.

Today onDraw in TabIndicatorStrip casts tabColorizer to SimpleTabColorizer and indexes its colors array directly, both for the selected tab and for the next one it blends toward while scrolling. The TabColorizer interface in LetterHeadSlidingTabLayout declares no methods, so the cast is the only way the strip can get a colour. A custom colorizer set through setCustomTabColorizer would throw a ClassCastException on the first draw. That makes the interface useless as an extension point. I'll give TabColorizer a getIndicatorColor(int position) method and have onDraw ask it for the current tab and for the next one. I prefer this to special-casing the simple type in the strip. SimpleTabColorizer keeps its circular behaviour: it implements the method as colors[position % colors.length], so it still needs at least one entry. I'll move the comment on that requirement with it.

The blending condition itself stays the same: selectionOffset above zero and not on the last tab. The test opens the font dialog and installs a lambda that always returns red. It draws the strip to a bitmap and checks that the pixel just inside the selected tab's left edge, on the bottom row, is red.